Choosing which ad to show is split between two classes. AdDispatcher sends win and loss notices to each network's ad, while AdDispatcher2 picks the winner among bids and waterfall ads. The example, the feed dialog helper and the tests all have to reach into AdDispatcher2, a name that says nothing about how it differs. I want one dispatcher that owns both the selection and the notices, with callers using AdDispatcher alone and seeing no change in behaviour.

Today the example's reward-video section calls AdDispatcher2.resolveRewardVideo(rewardSlot, waterfall.get(0)). It takes the winner from the returned map under AdDispatcher2.WIN_KEY, and when LOSS_KEY is present it prints the loser the winner was priced against. The feed, banner and splash polls live in AdDispatcher2 as well, so a caller such as OpSmbAdHandlerTest imports two dispatchers for one job. The selection code already calls back into AdDispatcher for the win and loss events (refreshFeedAds uses AdDispatcher.handleFeedEvent, for example), so the split only adds a second name.

I am moving the selection methods into AdDispatcher: pollFeedAd, pollBannerAd, pollSplashAd, resolveRewardVideo and refreshFeedAds, together with the public WIN_KEY and LOSS_KEY, which stay "win" and "loss". I am moving them rather than leaving AdDispatcher2 as a thin forwarder, so there is one place to read and no leftover alias. The bodies move over unchanged, so sorting with ComparatorSort, the bidding status updates and the consuming of waterfall winners should behave exactly as before. Every reference has to switch over: this example, FeedDialogUtils, OpSmbAdHandlerTest and AdDispatcherTest. A project-wide search for AdDispatcher2 still needs doing before the class can go. The tests should keep their current assertions with only the class name changed. That pins the reward winner and loser, the rank and BID_STATUS_WON set on the winner, the exact win and loss notice strings, and the banner waterfall list being emptied. It also pins pollSplashAd returning null when called with true, then handing over the ad once with false.